MainApplication still has a few verbose helpers: temporaries that are used once and a boolean flag built up step by step. They make the crash-handler setup and the cache-existence check harder to read. I want them tightened without changing behaviour, as part of the ongoing cleanup across the app.

Right now catchException stores the CrashHandlerException from getInstance(Contents.CRASH_PATH) in a local only to call init(getApplicationContext()) on it. isExistDataCache starts a flag at false, fetches the File from getFileStreamPath, and sets the flag to true when exists() holds. Both can become a single expression. The chained getInstance(...).init(...) call does the same thing. The file existence check can return getFileStreamPath(cachefile).exists() directly.

The one edge case is exceptions. The Javadoc says that, unlike CacheObjUtil, an exception from getFileStreamPath reaches the caller here. So I must not add a try/catch the way CacheObjUtil does, because that would silently change the contract. The direct return keeps that propagation. In CacheObjUtil I am making the same collapse inside its existing try/catch, which still returns false on error. A test should check that a missing file gives false, an existing file gives true, and that an exception from getFileStreamPath still propagates.